The shared helper every tracker calls to fill in common event fields has a name suggesting it adds only "base" data. The logger method that takes a caught exception is called as if it logs a plain error. Both names should match what they do. Every tracker should switch to the clearer names, and the event payloads and error handling should stay exactly as they are.

In AppOrderTracker, composeProperties puts _event_id and _event_type, then calls EventDataComposer.composeBaseEventData, then overwrites _event_name with "_appOrder". The catch block logs the exception through the engine logger's logError(e). All the other trackers except UserSet share this shape (AppLogin, AppRegister, AppStart, AppPurchase, AppViewScreen, ApplicationClick, Delete, CustomEvent, TimerEvent). So this is a call-site rename everywhere: composeEventData for the composer and logThrowable for the logger. The definitions in EventDataComposer and the logger class change with it. I still need to confirm no other callers use the old names.

I'm renaming outright rather than keeping the old names as aliases, so there is only one way to call each and nothing is half-migrated. The ordering has to stay as it is: the tracker's own _event_name must still be written after the composer call so it wins. Several nearby comments still mention composeBaseEventData and are worth refreshing. Tests should check that each tracker's property object keeps its keys and _event_name, and that when an exception is thrown it is still logged. AppOrderTracker should still return the partial properties in that case, while trackers such as AppStart should still return null.